The thyroid record screen's fetch method is named postappLiversRecode, the same liver name that the blood-routine, stool, organ, inflammation, tumour-marker, vitamin and hemorheology record screens also use. That misleads readers about which record each screen loads. Each screen's fetch method should be named for the data it actually requests.

In JiaZhuangXiRecodeActivity the private postappLiversRecode builds the request map, with user_Id taken from getParam("id", 0), and it is called from three places: once after addLodingView during setup, from geneItems after page++, and from the refresh path after the list is cleared and page is reset to 1. The body has nothing to do with livers. The name is probably carried over from a shared template, since every record activity has the same method. Renaming it to postappThyroidRecode is behaviour-neutral. The method is private, so only those three call sites within this class need updating.

I'm keeping the rename purely mechanical and not folding these near-identical methods into a common base-class helper. Their bodies differ in small ways. The blood-routine screen tracks clearOnLoad and captures the requested page, and the vitamin screen sends getParam("id", 0) without the int cast. Merging them would change behaviour, not just naming. The sibling activities get the same treatment, each named for its own data. No test should be able to tell the difference; it only needs to confirm that this screen still loads, pages forward and refreshes as it did before.